Every generated protobuf builder here carries the same block of hand-written overrides that only forward to base-class methods. In the byte-array `mergeFrom(data, offset, length)` variants the `offset` argument is dropped and `0` is passed instead. A caller merging from a slice that starts partway into a buffer therefore parses from the start of the array. Builders should use the shared base behaviour, so that offsets are honoured and the copies stop drifting.

Today this builder overrides `build`, `buildPartial`, `clone`, `getDefaultInstanceForType`, `internalMergeFrom`, `mergeFrom_2` and four `mergeFrom` overloads. Each one except `internalMergeFrom` forwards to a suffixed method on `com.google.protobuf.g`: `build_2`, `buildPartial_2`, `clone_2`, `getDefaultInstanceForType_2`, and `mergeFrom_3` through `mergeFrom_6`. `internalMergeFrom` casts its argument to `com.google.protobuf.h`. The two byte-array overloads call `mergeFrom_5` and `mergeFrom_4` with a literal `0` in place of `offset`, so a non-zero offset is silently ignored. The same block appears nearly verbatim in `TechuExerciseRequestBuilder`, `OnSurfaceAdsEventBuilder`, `SubmitCheckoutRequestBuilder`, `PollVoteRequestBuilder`, `KaraokePostStatusRequestBuilder` and other builders. Some copies even carry their own comments, for example that `build` must stay in step with `build_2`.

I could pass `offset` through in each copy, but that keeps ten forwarders per class across many files, and that duplication is how the bug spread. Instead I delete the whole block in every builder and leave the setters, `copyOnWrite` calls and constructors alone. Before doing so I still need to confirm that `com.google.protobuf.g` satisfies `ProtoBuilder` with compatible return types (`ProtoMessage`, `AbstractProtoBuilder`, `ProtoMessageBuilder`, and `Object` for `clone`). Otherwise these classes stop compiling. I also need to check that its byte-range merge really honours the offset, and that removing the `h` cast from `internalMergeFrom` doesn't change behaviour for mismatched message types. A test should merge from a buffer at a non-zero offset and check that only that slice is parsed. It should also check that `build` still matches `build_2` and that `clone` yields an independent builder.